The FTP write path is exercised in more than one place. FolderPickerActivityTest drives the copy service all the way until the photos land on the loopback server, and FtpFileTest has its own write step. The FTP write now has a dedicated home in FtpKindTest, so these repeated checks only add duplication and make failures harder to read. Each test should cover its own concern: the picker test ends once the copy operation starts, and the FtpFile test covers list, read, delete and move.

Right now picksAFolderOnTheServerAndTheCopyLandsThere does more than the picker's job. It waits for the ObjectOperationIntentService start intent and checks the operation extra is 1. Then it builds the service with a ServiceController, calls onHandleIntent, destroys it, and asserts that a.jpg and b.jpg exist in the album directory. That last part is an FTP write check, and FtpKindTest owns it now. If the write breaks, two unrelated tests fail. So I'll stop the picker test after the started-service assertion, rename it to picksAFolderOnTheServerAndStartsTheCopy, drop the ServiceController import, and update the class comment to point at FtpKindTest. Some imports or locals, such as the album file and assertTrue, may become unused. I need to check whether anything else still uses them. The test still has to pin down that the picker returns the server folder and that the copy dialog fires the service with operation 1.

FtpFileTest has the same overlap. Its delete step currently deletes the file that the write step created. Once the write step is gone, the delete step needs its own fixture. I'll write b.jpg straight to disk, assert that the FtpFile sees it exists, delete it, and then assert it is gone both locally and through exists(). After that, ByteArrayInputStream is no longer used. The method name and class comment should become listReadDeleteMove and say that the write is FtpKindTest's.